When a user leaves the VIP screen while a monthly-bind request is still pending, the late success or error callback tries to show a toast and read string resources from a fragment that is no longer attached. This can crash the app. A response that arrives after the fragment is detached should be ignored quietly.

In VipBaseFragment the bind request's listener calls dismissLoading() in both onErrorResponse and onResponse. After that, onErrorResponse calls PayToast.showCustomToast(getContext(), getString(R.string.p_vip_bind_failed)). onResponse checks the code for "A00000" and a non-empty redirect URL, and otherwise shows the same toast. If the fragment is detached by then, getContext() returns null, and getString() on a detached fragment throws IllegalStateException. A plain null check on the context argument would not be enough, because getString itself fails.

I'll keep dismissLoading() first in each callback so the loading state is still cleared, then return early when getContext() is null. The check has to come before any use of resources or any redirect. That also stops a late success from sending the user somewhere after they have left the screen. A test should finish each callback on a detached fragment, with both a null and a valid result, and check that nothing is thrown and no toast appears. Attached behaviour must stay as it is now.